The Segment-side analytics tracker still leans on helpers with unclear names for two small jobs: building the product URL it reports, and turning the current time into an ISO instant string. It also reads the page-view payload through a field that no longer matches what the event class calls it. As it stands the tracker is hard to read and out of step with the rest of the analytics code. It should build the URL and timestamp with plain standard-library calls and read the page-view data under its current name. The reported product and page-view properties must stay exactly the same.

Right now the product-view path builds the "url" property by handing "http://", the domain looked up in CountryDomains.domainsByCountry for AppUtils2.getCountryCode2(), and "/p/" to t_2.u. It then appends the slug to whatever builder that returns. The name says nothing about what it does. From the way the result is used, it probably concatenates its arguments into a StringBuilder. The "timestamp" property goes through DateRetargetClass.toInstant(new Date()), which is another indirection for what Date already offers. In the page-view handler, the JSON array that carries the page kind at index 2 and the category list at index 1 is read through pageViewEvent.data. The companion tracker is already moving to the real EventBus and Subscribe types, so this file should get the same treatment.

I'll write the URL out as a new StringBuilder starting with "http://" and appending the domain, "/p/" and the slug. That keeps the text identical and makes it readable. A missing domain still appends as "null", which I'm not fixing here. For the timestamp I'll call new Date().toInstant().toString() directly. Once both helpers are gone, their imports go too. Date.toInstant needs java.time support at runtime, so the project's minimum SDK or desugaring setup still needs a look before I rely on it. For the page-view event I'll read pageViewEvent.products in the null/length check, getInt(2) and get(1). This assumes PageViewEvent exposes the array under that name, which I need to confirm. The positional layout and the rule that kind 0 reports the last category are unchanged.

The empty-image-list IndexOutOfBoundsException is untouched and outside this change. A test should pin the url as "http://" plus domain plus "/p/" plus slug. It should check that the timestamp parses as an ISO-8601 instant, and that a page-view event of kind 0 reports the deepest category from index 1.